When a player wins a Merge Dragons game and picks "continue" or "finish" in the win dialog, the game screen never learns which one was chosen. The dialog closes, but the game neither continues nor ends as requested. The choice needs to reach the game screen reliably. Separately, the dialog should build on the shared base dialog class in its new package, like the other Merge Dragons dialogs.

Right now both `continueEvent` and `finishEvent` write their flag ("merge_dragons.CONTINUE" or "merge_dragons.GAME_OVER") into `findNavController().currentBackStackEntry?.savedStateHandle`. While the dialog is showing, the current entry is the dialog's own destination. That entry is popped when the dialog dismisses, so the value goes away with it. The game screen, which observes its own saved state, never sees it. The fix is to write into `previousBackStackEntry`, which is the screen that opened the dialog, and the comment should say so. This probably assumes the dialog is always navigated to directly from the game screen. If another destination ever sits in between, the flag would land in the wrong place, so the nav graph still needs a check. When there is no previous entry, the safe call still stores nothing and the dialog still closes, so that behaviour is unchanged. The two keys stay separate, so a receiver keeps checking each outcome on its own.

Alongside this, `BaseDialogFragment` now lives in `app.base.dialog`, and the sibling dialogs switch their import too. The `com.aldatra.utils.extensions.observe` import also goes, as in two of the sibling dialogs. I expect the trailing-lambda `observe(viewLifecycleOwner)` calls to resolve without it, but that is worth confirming at compile time. A test should open the dialog from the game destination, trigger each event, and assert that the game entry's saved state holds the matching key set to true.